When a user closes or resets the chat input, the "PANDA_SEND_CHAT" event still goes through the old XYBiz reporter. It should go through the statistics reporter already used for other live-room events, such as quiz posting, and carry the current room id so it can be attributed.

Today, resetAndClose in ChatPresenterImpl reports "PANDA_SEND_CHAT" via XYBiz.getInstance().reportEvent, then tells the view that login is required, clears the input and hides the chat view. Other features, such as quiz posting, already report through StatisticsReporter.report(event, category, rid), passing the rid from LiveStreamManager.getInstance().getStreamInfo(). Chat is the odd one out, and its events carry no room id.

I'll switch the call to StatisticsReporter.report with the same event name, a null category and the stream info's rid. I'll also drop the XYBiz import if nothing else in the presenter uses it. I'm passing null for the category and not SettingPrefs.getRoomCate() as the quiz code does. I still need to check that the reporter accepts a null category. Elsewhere, a null check on getStreamInfo() is paired with another switch to getRoomBean(), so stream info can probably be null. If it is, reading .rid here would throw before the view callbacks run, so I need to look at that. A test should check that resetAndClose reports the event with the current rid and still calls onLoginRequired, clearInput and hideChatView.